The support ticket screen is hard to read and maintain. It reaches the host activity, its arguments and the fragment manager through short, unclear member names, builds fragment transactions through classes and methods whose names say nothing, and passes a support address written inline as a string literal. The same literal and the same transaction code are repeated across the other support fragments and the support activity. The screen should use the standard, readable AndroidX fragment calls, and it should take the site address from the app's shared configuration so the endpoint is defined in one place. Behaviour should stay the same.

The ticket fragment first checks l() for null and keeps its result as the host Activity. If f_3 is non-null, it reads the ticket id from it under the key "". It gets the admin bubble background through q.h.f.a.d(host, …) and the user bubble through host.getDrawable. It then calls RequestHelper.loadPlayer and, from the send button, RequestHelper.postUserData, passing each a string literal for the support address. Its two navigation buttons check r for null, wrap it in new q.j.a.a(r), and call g, f and c on it with the fade animations, the support_frameLayout container and the target fragment.

The names are unclear, so I work out their roles from how they are used. l() gives the Activity passed to getDrawable and getString, so it acts as getActivity(). f_3 holds the bundle that TicketListFragment fills through b0(args), so it is the arguments, getArguments(). r is what a transaction is built on, and g, f and c line up with setCustomAnimations, replace and commit. q.h.f.a.d(context, id) returns a Drawable, which matches ContextCompat.getDrawable. I rename by role so the code reads as plain AndroidX.

For navigation I use getFragmentManager() and beginTransaction() rather than getParentFragmentManager(). The current code checks r for null before each transaction, and getFragmentManager() can return null, so that check still works. getParentFragmentManager() throws instead, which would turn the guard into a crash path. I keep host.getDrawable for the user background as it is and switch only the admin one to ContextCompat, which matches the helper that is there today. Each hard-coded address is replaced by the shared configuration value, so every RequestHelper call in the support flow points at the same place. I still need to confirm that this value holds the address these endpoints expect.

The ticket id is stored and read under the empty-string key. The list fragment writes it with "" and this fragment reads it with "", so both sides must stay in step. I am not renaming the key here. When there are no arguments, the loading and compose wiring is skipped, but the navigation buttons are still wired. That structure stays. A host that is not attached still returns the inflated root early.

The same pattern lives in the sibling fragments, so they change together. TicketCreateFragment, FaqFragment and TicketListFragment each get the getActivity and getFragmentManager swaps, the configuration value for the address, and FragmentTransaction in place of the unclear transaction type. TicketListFragment's openFragment helper and its item-click guard also change, and its b0(args) becomes setArguments(args). The Support activity builds its initial transaction from getSupportFragmentManager() instead of casting m(), and it imports BaseActivity from app.ui.base. I need to check that this base class exists there and that the configuration class resolves in every file that imports it.

A test should confirm that tapping a ticket in the list opens the ticket screen with that ticket's id arriving through the arguments. It should confirm that the FAQ and tickets buttons replace the content of support_frameLayout with the right fragment, using the fade animations. It should confirm that the list, ticket, create and FAQ requests all receive the configured site address. It should also confirm that each Support launch type (0, 1 and 2) still shows FaqFragment, TicketListFragment and TicketCreateFragment respectively.